The composable wrapper classes in this package still refer to the Compose and Kotlin runtime through short, unclear names such as qmr, bzj, ckg and qjb. That makes them hard to read, and hard to check against the real runtime contracts. ScheduleTimeContent2, which replays composeTimeLabel, should use the real types: the two-argument function interface, Composer, Alignment and Unit. Its behaviour should stay exactly the same, in step with the sibling classes that are being moved the same way.

ScheduleTimeContent2 holds a departure and arrival ScheduleTime, a delay in minutes, a layout value, and two flag ints. Its single override a(Object, Object) casts the first argument to bzj and unboxes the second Integer without using it. It then rebuilds a dirty mask from changedFlags and calls ComposeScreensKt.composeTimeLabel, finally returning qjb.a. By their use, qmr is a two-argument function type, bzj is the composer, ckg is the alignment the label is laid out with, and qjb.a is the unit singleton. The sibling ElevatedSurfaceContent is moving to Function2, Composer, Modifier and Unit, and ComposeScreenFactory is moving from UiComposer to Composer, so these names are probably the same runtime types.

I want the class to implement kotlin.jvm.functions.Function2, so the override has to be named invoke rather than a. The composer cast becomes Composer, the layout field and constructor parameter become androidx.compose.ui.Alignment, and the return becomes Unit.INSTANCE. I am keeping the mask arithmetic (the 0x24924924 and 0xc9249249 masks, the shift and the add) and the defaultFlags pass-through exactly as they are, because the wanted outcome is behaviour-neutral. Rewriting that logic could silently change which parameters recomposition treats as changed.

composeTimeLabel's signature in ComposeScreensKt must accept Alignment and Composer, so it probably needs the same update, and any callers that build ScheduleTimeContent2 still need a look. A test should pin down that invoke forwards the same computed flag value and the same defaultFlags to composeTimeLabel for a few changedFlags inputs, and that it returns Unit.INSTANCE.